Our view-binding code looks up child views by ID through several different helpers: `ViewLookup.findChildViewById`, `findChild`, `findChildView` and `find`. They all do the same job under different names. This makes the binding code harder to read, and it leaves room for the variants to drift apart in behaviour. We want every call site, including the queue sheet in `QueueSheetFragment`, to go through one shared child-view lookup. Bindings must keep working exactly as they do now: the same views are found, and the same "missing required view" failures name the same resource.

In `QueueSheetFragment` the binding code runs a deep chain of nested null checks. It starts with `drop_shadow_container` and works down through `drop_shadow_top`, `jam_header_container`, `playback_controls_container`, `queue_controls_content_area`, `queue_controls_wrapper`, `queue_header_container`, `queue_recycler_view` and `queue_sheet`, ending at `session_modifier_container`. Before each lookup it sets `id` to the ID it is about to search for, so a failure can name the first missing view. Each lookup calls `ViewLookup.findChildViewById`, and every lookup except `drop_shadow_top` and `queue_controls_content_area` casts the result to the expected type, such as `RecyclerView`, `LinearLayout` or `ConstraintLayout`.

The problem is not in this file's logic but in how spread out the helper is. Other bindings do the same lookup through `ViewLookup.findChild` (`ViewFactory18`, `LambdaRunner`), `ViewLookup.findChildView` (`FlavorPageBottomSheet`) and `ViewLookup.find` (`DispatchLambda19`). `RecsExplanationViewHolder` and `CarouselRowHolder` use `ViewLookup.findChildViewById` like this file does. Having four names for one operation is the cost I want to remove.

My plan is a plain call-site swap to one common `findChildViewById` entry point, repeated across every binding site. I will not rewrite the nesting into a loop or a generic binder, even though the repeated pattern invites it. The current shape keeps a specific order: `id` is assigned before each lookup, the casts happen in place, and the views are later passed to the binding in a fixed order. Restructuring would risk changing which ID gets reported, or the argument order, in exchange for nothing this task asks for. Keeping each edit to the method name makes the change easy to check by eye.

The main thing to confirm is that the target lookup behaves the same as every old variant. It must search the given view's children by ID and return null when the view is absent, rather than throwing. If one of `find`, `findChild` or `findChildView` differs in some detail, for example in whether it also matches the root or how deep it searches, that site could bind differently, so I need to look at each variant before swapping. The casts stay as they are, so a type mismatch would still surface the same way. Once every caller has moved, the old `ViewLookup` methods probably have no users left, but I still need a project-wide search before deleting anything. Files not yet migrated have to be found by that same search.

A test should inflate the queue sheet layout with all views present and check that binding succeeds. A second case should leave out one ID partway down the chain, such as `queue_recycler_view`, and check two things: the failure names that resource, and the views before it were still found. The same pattern applies to the leavebehind row in `DispatchLambda19`, where the recycler view is checked before the title.